The chart touch handling is cluttered with casts that no longer do anything. Calls through the shared MarineNavigator instance are wrapped in explicit casts to MarineNavigator, or to Activity when opening the options menu. Because getInstance apparently already returns a type that exposes these members, the casts are redundant and compiler or IDE warnings flag them. The goal is the same behaviour with cleaner code: no casts that are not needed and fewer warnings across the navigation and file-list code.

In ChartTouchController, the add-waypoint menu path clears editedWaypoint and calls startActivityForResult with request code 4. The earth button launches ChartList with code 2. The menu button calls openOptionsMenu. Every one of these goes through a cast of MarineNavigator.getInstance(). Since editedWaypoint and startActivityForResult resolve on the result, getInstance probably already returns MarineNavigator, so the casts only add noise. I'll drop them and call the members directly. The Activity cast before openOptionsMenu is probably also redundant, since MarineNavigator is launching activities for results and so is an Activity. Once that last use of Activity here goes, its import may become unused, and I need to check that.

The same cleanup applies elsewhere. WayPointsView sets editedWaypoint through the same cast. Its getCursorPosition casts cursorPosition to DefaultFloatPoint behind a null check, which collapses to a plain return if the field is already that type. WayPointsFileList and RouteFileList cast adapter.getItem to File, which is redundant if their adapters are typed for File. None of this changes runtime behaviour, so no new test is needed. Compiling cleanly is the real check. A quick manual run of adding a waypoint, opening the chart list, opening the menu and deleting from the file lists will confirm nothing shifted.